A Restartable service can't really be stopped a second time. Once stop has run, its stopping flag stays set until close. After a restart, every later stop call is ignored, so the service keeps running. Restartable services should stop properly after each restart.

Today stop() returns early if isStopping() is true. Its comment says the flag stays set after stop completes and only close clears it. start() refuses a second start after stop unless the class implements Restartable, but it never resets the stopping flag. So a Restartable service that has been stopped and started again still reports isStopping(), and the next stop() silently does nothing. The fix that fits is to clear the flag in start() with setIsStopping(false), right after the restartability check passes. Putting it there means a refused restart of a non-Restartable service leaves the state as it was.

Clearing the flag at the end of stop() instead would undo the guard against repeated stops, which the comment says is intended. I'll update the stop() comment to say the flag is also cleared by a later start. I still need to check what hasStopped() relies on, so this change doesn't disturb it. A test should run start, stop, start, stop on a Restartable service and check that the second stop actually runs its shutdown logic. It should also check that a repeated stop with no start in between is still ignored.